In RewardedAdManager, several lambdas copy the outer instance into a local `self` and then call methods through that copy. Examples are the expiration timer callback, the skipped-placement listener notification and the bidding auction callback. The extra local makes these spots harder to read than needed. The goal is plain, idiomatic lambdas that call the instance methods directly, with no change in behaviour.

Right now three places each declare `final RewardedAdManager self = RewardedAdManager.this` just before building a lambda, and the lambda calls `self.onManualExpired()`, `self.sendRewardedSkipped(placement, listener)` or `self.loadAdWithType(placement, mediationExtra, bid)`. The pattern looks like a leftover from anonymous inner classes, where `this` means the inner object. Inside a Java lambda, though, `this` already refers to the enclosing instance. So an unqualified call inside the lambda resolves to exactly the same object the local pointed to. The alias adds nothing, and it makes a reader wonder whether some other instance is in play.

I will drop the local in each spot and call the method unqualified from the lambda body. I considered writing `RewardedAdManager.this.method(...)` inline, but that is just as noisy, and method references would change the call shapes more than needed. The null check around `timer`, the `hasBidders` branch and the `NullSafe.ifNotNull` guard stay untouched. Nothing outside these methods has to change. A test only needs to confirm that expiration, skipped-placement notification and the auction-driven load still reach the same manager instance as before.